Saving an AMapLoc record can fail without any trace: count, delete or insert errors are caught and dropped with no log. Concurrent inserts can also interleave between the count/delete step and the insert. We want serialized inserts and logged failures so lost records can be diagnosed.

Right now `insert` checks `isTimestampValid`, then does some count-and-delete housekeeping on `amapLocDao` before calling `it.insert(amapLoc)`. All of it sits in a try whose catch block is empty. That makes any DAO failure invisible. And if two callers enter together, both can read the same count, and their deletes and inserts interleave. I'll wrap the whole `amapLocDao?.let` body in `synchronized(this)` so the check-then-modify sequence runs atomically per repository instance. This is lighter than a DAO-level transaction and needs no changes elsewhere. It only protects callers sharing this instance, though, so whether the repository is a single shared instance probably still needs a look.

The early `return` for a zero timestamp stays inside the lock and simply releases it. In the catch I'll log through `Log.e` with the tag "DriverLocationDB" and the exception, without rethrowing, so callers behave as before. A test should make the DAO throw and assert that `insert` still returns normally. It should also run parallel inserts and check that the stored count stays consistent.